The shared rich-text element base class is getting new names for its two position fields and its text-replacement method. The smiley element still refers to the old names, so it no longer lines up with the base class. It needs to follow the new names while keeping its parcel format and its debug string output exactly as they are today.

SmileyElement reads the base class's startPosition and endPosition in two places. toString prints them under the labels "startPosition=" and "endPosition=". writeToParcel writes them as the second and third ints, after type and before smileyIndex, smileyCode and smileyName. Its class comment says it does not override replaceInText. In the base class these become sortKey and spanStart, and the method becomes appendTo, so each reference has to move to the new member. The sibling elements (ColorElement, NickNameElement, AtElement) follow the same mapping, and there replaceResult becomes spanEnd. I'm doing a plain mechanical swap and keeping the old wording of the toString labels, so log output stays the same and nothing that reads those strings changes.

The parcel order matters most. The comment says SmileyElementCreator reads the fields back in this order, so sortKey has to stay in the slot startPosition held and spanStart in the one endPosition held. The class comment should name appendTo, because SmileyElement still inherits the base behaviour unchanged. Any other subclass or caller that uses the old names probably needs the same pass. A parcel round-trip test should check that both ints and the trailing fields come back intact. A toString check should confirm the label text is unchanged.